The helpers that wrap starting an activity carry long hexadecimal suffixes, for example `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533` and the `startActivityForResult` variant in the Google login class. These names are hard to read, search for and review. Every permission-settings jump in the device-ID utility goes through one of them, and so do the store and URL jumps in the Google Play class. The names should drop the suffix and say plainly what each helper does. Call sites should stay consistent across the project, and runtime behaviour should not change at all.

In this utility class, every route to a permission or settings screen ends in a public static helper, `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533`. These are the MIUI editor and its fallback, the Meizu security action, the Huawei permission manager and the generic app-detail intent. The helper logs a fixed line through `Logger.d`, returns early when the intent is null, and otherwise starts the activity. The Google Play class keeps its own copy under the same name, along with an `AppActivity` variant that has a different suffix. The Google login class has a `startActivityForResult` wrapper with yet another suffix. The suffixes carry no meaning a reader can use, and they make every call site noisy.

My plan is to rename each helper to its descriptive stem and keep the signature and body exactly as they are, so each class ends up with `safedk_Activity_startActivity` or the matching variant. I can see a tempting alternative: the Activity helper is duplicated between this class and the Google Play class, so I could fold both into one shared utility. I am not doing that here. It would add a dependency between classes that are independent now, and it would mix a behaviour-neutral rename with a structural change. The aim is readability with no change in behaviour, so a pure rename keeps the review trivial. Where a helper is crammed onto one line, as in the Google Play class, I will spread it over several lines in the same edit, since nothing about its logic changes.

Because these methods are public static, anything else in the project that calls them by the old name will break at compile time. That is useful, but I still need to search for callers outside the classes I am editing. I also need to check for references that the compiler would not catch, such as reflection, string lookups or shrinker keep rules naming the old methods. Each class must also not already declare a method with the new name and the same parameters. The Activity and AppActivity versions in the Google Play class differ in their first parameter type and their log text, so I will check that their new names stay distinct.

The null-intent early return, the log text and the exception handling around the calls all stay as they are. That includes the MIUI path, where the final fallback is not wrapped in its own try. The surrounding control flow in the brand checks is also unchanged, so the Huawei/Honor comparison and the default branch still reach the same helper.

To test this, the most important check is that the project builds with no remaining references to any suffixed name. Beyond that, a unit test on the renamed helper should confirm two things. First, a null intent is ignored and no activity is started. Second, a real intent is passed through to `startActivity`, or to `startActivityForResult` with the request code unchanged in the login variant. Running the permission-navigation entry point with a mocked activity for each brand would confirm that every path still ends in exactly one start call.